The generated binding classes for our layouts, including the video player controller, use the unclear types `d_2` and `ViewDataBinding.j_2`. These should be the data binding library's real types: `androidx.databinding.DataBindingComponent` for the binding component and `ViewDataBinding.IncludedLayouts` for the includes table. That way the classes build against the library's public API and stay readable. Constructor behaviour and view slot mapping must not change.

In `LayoutVideoPlayerControllerBindingImpl`, the constructors take a binding component typed as `d_2`, imported from `androidx.databinding`. The static `sIncludes` is typed as `ViewDataBinding.j_2`. Both values go straight into `mapBindings` with slot count 22 and `sViewsWithIds`, and the binding component then goes into the base constructor. The names say nothing about their role, and they probably do not match what the data binding library exposes under those packages. So the class is hard to read and likely fails to build against the real library. The role is clear from how they are used: one is the binding component passed to `mapBindings` and `super`, the other is the included-layouts table. So I rename them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The same mismatch sits in the other binding impls, such as the volume controller, enter-pin, popup player, scan list, list video and main activity ones. They all need the identical swap. Otherwise a mix of old and new types breaks the build, and the rest of the generated code probably needs a look too. I keep everything else as it is: the `@NonNull` or `@Nullable` annotations, the slot counts, the cast order, and the null or static-block initialisation of `sIncludes`. Only the types change.

A test should compile every binding impl and inflate each layout. It should then check that fields land on the right views, for example that `btnBack` comes from slot 4 in the player controller.